The shop screen class no longer builds. The surrounding game code has moved to a newer set of names: the resource loader, the player-state holder, the price table, the HUD message call, the soft-key buttons, the dialog/frame painter and the scrolling selector all have different class or method names now. The shop still calls the old ones. I want the shop to compile against the current API and behave exactly as before: same resources in the same order, same prices, same purchase checks and messages, and the same soft-key codes.

Today ShopScene loads its item art through a loader call that returns an array of entries and turns them into images with toImage. It reads prices from LevelData.prices and checks the player through DeviceInfo.getInstance().player. It posts messages with hud.show, fires soft keys with button1.press and button2.press, and paints through ActionQueue and LevelManager. The neighbouring classes now use other names. ChoiceDialog uses loadEntry instead of loadResource and goes through ShopScreen where it used ActionQueue. GameController reaches the player via GameData.getInstance().stage, prices via Game, and soft keys via startCode. So every one of those call sites in the shop is broken, and the fix is to point each at its current name.

I want a straight rename with no change in logic. The index table is the biggest risk. The comment says each item takes a .png, then its .sprite, then its Describe.png, and that order fixes every later index. So I keep the name array as it is and change only the loader method (loadEntries) and the per-entry accessor (getImage). Indices 0 through 25 stay bound to the same fields. The build-only-while-null guards stay, so repeated calls and rebuilding after clear() still behave as the comment describes.

DeviceInfo gets one mapping for two fields. In GameController the old controller field now becomes GameData.getInstance().stage. In the shop, every DeviceInfo.getInstance().player becomes GameData.getInstance().stage: in canAfford, tryBuyGold, tryBuyFavor, tryBuyEnergy, buyItem and renderCursorItem. The gold, hp and energy checks read the same way afterwards. The local is still typed BattleUnit, which probably matches what stage returns, but I should check that in GameData.

Painting needs care because the names don't map one-to-one. ChoiceDialog now calls ShopScreen.getInstance().paintFrame as an instance method, so a naive swap of the old static ActionQueue.paintFrame would land on the wrong routine. In render, the static background fill at 0, 60 becomes ShopScreen.fillBackground. confirmPurchase and renderDialog take the instance via ShopScreen.getInstance(), and setMessage keeps its name. LevelManager.paint becomes BattleHud.getInstance().drawScene. The selector window calls become getWindowStart and getWindowEnd. In buyItem, activate on the created actor becomes applyEffect. The actor is still created before player.pay(price), and that order stays. I'll keep the local names such as queue and levels to keep the change small, even though they now read a little oddly.

The soft-key codes must survive exactly: 15 and 16 on the selection screen, 12 and 13 in tryUseOnSelf, 13 in useIfAvailable. Only the method name changes, to startCode. The message strings and the state values 2, 3 and 4 stay as they are. canAfford keeps its integer-quotient test against price. The price table lookups by index or slot in tryPurchase, useSelected and renderSlots switch to Game.prices with the same subscripts. Other files are renamed in the same sweep, so I'll look for any other caller of the old shop-facing names.

A test should first confirm the class compiles against the current API. Beyond that, it should check four things. Each sprite and description field gets the entry at its old index. The displayed price for each slot equals Game.prices at that slot. The purchase flow shows the full-hp, already-blessed and full-energy messages in the same cases as before, and confirms only when gold covers the price. The soft keys emit the same codes in each state.